Reserved-stock lookups ignore their own filters. When a caller passes a quantity or other lot criteria, the list that comes back is the unfiltered one, so lines without enough remaining quantity still appear. This happens both in the common reservation lookup and in the paged reservation-line search. Separately, the update and release checks look up stock, but the caller never sees the result, so later steps work without that stock record. The filtered results and the found stock should actually reach the callers, so that searches and follow-up processing see correct data.

In the common service, `filterInvRoDList` narrows the list by assigning new lists from `stream().filter(...).collect(...)` to its `invRoDList` parameter. Java passes the reference by value, so every narrowing is lost when the method returns. The caller keeps the original list and then applies brand priority and returns it unfiltered. `selectMode` has the same flaw with `invStk`. It assigns the looked-up stock to its parameter, but the caller's local `invStk` stays null, and the caller goes on to build a map from it once `errMsgList` is empty. The paged search in `InvRoDServiceImpl` has its own `filterInvRoDList` with the identical bug.

The smallest fix that keeps the current style is to have each method return the narrowed value and have callers reassign it: `invRoDList = filterInvRoDList(...)` and `invStk = selectMode(...)`. I could instead mutate the list in place with `removeIf`. But the filters chain several stream stages, including `distinct()` and a "first lot" grouping, so rewriting them in place is more invasive. The paged records may also be a list I shouldn't mutate. Returning the value is clearer. `selectMode` still reports errors through `errMsgList`, and I'll update its doc comment to say it now also returns the stock for the update and release modes. Modes that never assign it just return the null that was passed in.

An edge case: when no criteria are set, the method must return the input list unchanged. Ending with `return invRoDList` covers that. A test should create lines with different remaining quantities and lots, call the line search with a `qty` filter, and check that only the qualifying lines come back and that `total` still reflects the page query. A second test should drive update or release through `selectMode` and confirm the resulting map carries a non-null stock.